Screen-measurement helpers live in two near-duplicate classes in two packages, so call sites pick one at random. Code that measures the screen should go through a single helper, so sizing logic is maintained in one place and stops drifting.

In TranscribeActivity640, adjustPreviewLayout reads the screen size as a Point from ScreenUtils.c(this). It sets the surface view's width to the screen width and scales the height for a preview rotated 90 degrees. The problem is that there are two ScreenUtils classes, one under util and one under utils. Other classes like BeiView, CerInfoDialog, CallMeDialog and DontaiImgAdapter import the utils one, while this activity, CreationActivity and UserHomeMokaAdapter use the util one. I'm merging them into a single util.ScreenUtil rather than just deleting one of the pair, because each has callers the other probably can't serve.

The merged class has to cover every member the call sites use: c(Context) returning a Point, getScreenWidth with and without a Context, dip2px, dp2px, dp and getBorderWidth. The meaning of the name c is unclear, but I keep it for now so this stays a rename. Every importer of either old class must move over, including files I haven't opened yet. A build check should confirm nothing still imports the old classes. A test should pin that preview sizing is unchanged, for example a 1080 px width still giving a height of 1440.